The media feed item crashes when a HomeFeeds entry has no image list at all (imgs is null). It only works when the list is present, even if empty. A missing list should behave like an empty one: no crash, and the default placeholder image stays visible.

In bindMediaItem the cover URL comes from data.imgs.size() > 0, and data.imgs is dereferenced without any guard. An empty list falls through to a null URL, and the SimpleDraweeView keeps its placeholder. A null list throws a NullPointerException before the hierarchy builder is reached. The existing comment says the other binders guard against a null imgs, so this binder is the odd one out. That guess still needs checking against those methods. The feed data probably arrives with imgs left out for some media entries, which is why a null list shows up here.

The smallest fix is to add a null check to the same ternary, so a null list also gives a null URL and reuses the placeholder path that an empty list already takes. I'll update the comment to match. Nothing downstream should need to change, because a null URL is already handled. A test should bind a media item whose imgs is null and one whose imgs is empty. Both should bind without throwing and show the placeholder, and a non-empty list should still load from the first image.